In ActionBarCP, two unrelated JSON objects share the name `obj`. One is the error payload of a 404 response and the other is the address passed to `setdireccionPredeterminada`. Readers have to work out which is which. Each should have a name that says what it holds, and behaviour must not change.

In the 404 branch, the lambda parameter that receives `it.error` is called `obj`. The code checks whether it has an "error" key and, if so, shows that string on `viewErrorBarCp`. The parameter of `setdireccionPredeterminada` is also called `obj`, and from it the function reads "id", "nombre", "calle", "direccion" and "codigoPostal". Using one generic name for an error body and for an address record hides intent. I will rename the first to `errorJson` and the second to `address`. I will not use `it` in the nested lambda, because it would shadow the outer `it` that carries `code` and `error`. This matches the renames going through the related data-access and model classes, such as `text`, `json`, `block` and `defaultsMask`.

This is purely a rename. Every read inside each scope has to switch to the new name, including the fallback from "calle" to "direccion" when "calle" is empty. `setdireccionPredeterminada` is private, and callers probably pass the argument by position, but I should still check that no call site uses a named argument. The lateinit assumption on `bottomSheetCP` stays as it is. Existing tests should keep passing: a 404 with an "error" key shows that message, and a selected address builds the same "Enviar a …" text.